The on-screen widget update code uses local variable names that misdescribe what they hold, which makes it hard to read and easy to break. In the scoring check, the values holding goals scored beyond the recorded period totals for each team have names about play triggers and special goal conditions. In the clock display, the value that holds whole minutes is named as if it were a period number. Please rename these locals so each name says what the value actually is. Behaviour and the displayed text must stay exactly the same.

In the block that works out whether the score has moved, `playTriggerType` is set to teamA.score minus (totalA + offsetsA[3]), and `specialGoalCondition` is set to the same for team B. The comment already calls these goals scored past the recorded per-period totals. They are only computed when the match is finished or there is no match, and they only feed `scoreChanged`, which is true unless both are at most zero. The names suggest a trigger type and a goal condition, which is wrong. I'll call them `extraGoalsA` and `extraGoalsB`, keep them initialised to 0 for the unfinished-match path, and leave the comparison exactly as it is.

In the stateId 9 branch, the clock is periodClock shifted right by 12. When it is positive, `period` gets clock / 60 and `sec` gets clock % 60. So `period` holds whole minutes, not a period index. It is then turned into text with itoa, joined to the separator from loadString(282), and then to the seconds text. I'll rename it to `minutes` and the derived `periodText` to `minutesText`. A missing match or a clock of zero or less still shows zero minutes, and the seconds padding stays as it is.

These are locals inside one method, so nothing outside it depends on them, and no other file needs to change. The main risk is missing a use and getting a compile error, or shadowing a field with the same name. I should check that no `minutes` or `extraGoals*` field is already in scope in this class. A test can pin down that a clock value of 125 seconds still renders as "2", the separator, and then 5 with its usual padding. It should also check that `scoreChanged` is false when both teams' scores equal their totals plus the fourth offset, and true when either team's score is above it.